In the profile settings row content, the composable lambda casts its composer argument into a local called `composer2`, and the delete-dialog and dialog-button content classes use the same name. No other composer variable exists in these scopes, so the trailing "2" suggests a second composer where there is only one. That makes these long blocks of node setup harder to read and review. Rename the local to plain `composer` in all three places. Behaviour, call order, flags and arguments must stay exactly as they are. This is a readability cleanup only.

In the default branch of ProfileItemContent, the composer argument is cast to ComposerImpl and stored in a local named `composer2`. Every later step reads it: the skip check on the changed flags, building the outer row, the weighted column and the title row, the title and subtitle Text calls, the selected dot, the chevron Icon, and the balancing `end` calls. The suffix means nothing here. This branch has no other composer local, so a reader looks for a first composer that does not exist. DeleteDialogContent and DialogButtonContent have the same `composer2` local, and I want all three to read the same way.

The fix is a plain rename to `composer` inside each default branch. I considered adding a thin helper around the repeated startReusableNode, createNode or useNode, and set sequence. That sequence appears three times in ProfileItemContent: row, column and title row. A helper would shorten the file, but it changes structure and makes this harder to check as behaviour-neutral. I keep this change to the name, so any later restructuring can be reviewed by itself.

Before renaming, I check that `composer` does not clash with anything already in scope in these branches. The lambdas take `composerArg` and `changedArg`. In DialogButtonContent there is also `receiver`, `rowScope` and `changed`. Other captured names include `modifier`, `content`, `data`, `action` and `selected`. None is called `composer`, so the rename shadows nothing. In DialogButtonContent, `changed` is a separate local. I leave it and its `(changed & 17) == 16` test untouched.

The main risk is missing an occurrence and leaving a mix of names. It would still compile only if some outer `composer2` happened to be in scope, which I don't expect. I have to cover every use: the skip condition, each `inserting` check, each `rememberedValue` comparison, the `applyCompositeKeyHash` calls, the `BrandPalettes.colors` lookups, the Text and Icon calls, `startReplaceGroup(1527076106)`, and the `end(false)` and `end(true)` calls. Order matters in Compose group handling, so I change no order and no argument. That means flags such as 199680, 3072, 48 and 6, the masks 131026, 131058 and 131070, and sizes like 16, 12, 7 and 9 all stay as they are. The comments stay too: the weighted column padded by 12, and the selected dot made of a 7 spacer then a 9 circle.

The only other places to change are the two dialog content classes, where the local is renamed in the same way. After that I should search the project for other composable lambdas that still use `composer2`, so the naming does not drift again. Those are probably follow-ups rather than part of this change.

There is no new behaviour to test, so the job of any test is to prove that nothing moved. Existing UI or screenshot tests for the profile item row should still pass unchanged. That covers the selected and unselected states, the title in SemiBold at 15 sp with the subtitle at 12 sp below it, and the chevron tinted with `textSecondary`. For the dialog, the delete icon keeps its content description and tint, and the cancel button label still renders. A successful compile also confirms that no stale `composer2` reference is left behind.